The unbind contract still talks about device ids, but the third-party unlink flow needs a session token, a token, an account type, a uid and a token secret. Describe it as unlinking a third-party account and give the Model and Presenter parameters names that say what is actually passed, so callers stop guessing.

Right now DeviceUnbindContract says it unbinds by device id. Its Model.unbind and Presenter.submitUnbind take userid, sessiontoken, originatedtype, mcversion and deviceid. ThirdUnbindPresenter implements submitUnbind with yet another set of names (path, userId, token, baseStation, deviceMac) and hands them to model.unbind in the same order. So the interface, the presenter and the real use (unlinking a third-party account) each describe the five strings differently, and it is easy to pass them in the wrong slots.

I'll rename the parameters in the interface to sessionToken, token, type, uid and tokenSecret, and fix the Javadoc to say it unlinks a third-party account. The arity and types stay the same, so this is a naming change only and the compiler won't catch mismatched callers. I need to update ThirdUnbindPresenter, the model implementation and every call site to match this order, and do the same for DeviceBindContract and the other contracts that use these names. Separate parameter objects would be clearer, but renaming in place keeps every call site source-compatible. A test should check that the presenter forwards each argument to model.unbind in the same position, and that a session-expiry reply reaches neither onUnbindSuccess nor onUnbindError.